In PushJobsTest, when the push driver never sends the expected HTTP request to the mock site, the test blocks forever instead of failing. A broken push or ack path should make the test fail within a bounded time, not hang the whole test run.

Two places wait on the mock server with the no-argument `site.takeRequest()`. The first is the `shownOf` helper, which enqueues an empty response, calls `driver.push(push)` and reads the request body. The second is the ack check after the notification assertions. The no-argument form waits indefinitely for a request. So if the driver drops the request, posts it somewhere unexpected, or stops short on an error, nothing ever arrives and the test never ends. That is worse than a failure, because CI just stalls with no useful message.

I'll switch both calls to the timed overload, `takeRequest(10, TimeUnit.SECONDS)`, and add the `java.util.concurrent.TimeUnit` import. Ten seconds is generous for a local mock round trip. When it expires, the overload probably returns null, and the next `getBody()` or `getMethod()` call then throws. That turns a hang into a visible failure at the exact wait that went unanswered. The existing assertions on the method, the `/api/ack.php` target and the body fields stay as they are. Passing runs behave the same, and the timeout only matters when a request never shows up.